DownloadService has some dead code. A preference getter stores its result in a temporary before returning it. A void setter ends with a bare return. The cancel path builds a File object and then throws it away. Maintainers want these removed with no change in behaviour, as part of a wider cleanup of similar leftovers elsewhere in the app.

In DownloadService, getPreference reads from the "pref" SharedPreferences with a default of "0". It assigns the result to restoredText and returns that. The setter calls commit and then hits a trailing return that does nothing. In the cancel branch, after the running downloadTask is cancelled, there is a `new File(...)` under the videos folder of external storage. That statement only builds an object that is never assigned. A File constructor does not touch the filesystem, so the statement has no side effect and I can drop it. The ordering comment about finishNotification that follows it stays where it is.

I'll return prefs.getString directly and delete the bare return and the unused File. MainActivity gets the same kind of cleanup: duplicate withSelectable calls, an unused default-preferences read and its import, and an unused delete result. No behaviour changes, so existing tests should still pass. The Environment and File imports may still be used elsewhere in the file, so I need to check them before touching them.